The profile edit form and the other SDK pages build their layouts using bare numeric literals: -1 and -2 for sizes, 1 and 0 for orientations, 2 for an input type. Comments are there to explain what the numbers mean, and in places they are the only explanation. This makes the layout code hard to read and easy to get wrong when rows are added or reordered. The wanted outcome is that these pages express sizes, orientations and input types by their Android framework names. The rendered layouts should stay exactly the same.

In showEditForm the page calls createLayout(-1, -1, 1). It then builds one shared LinearLayout.LayoutParams(-1, -2), and a comment is needed to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The form container is set with setOrientation(1) and a comment that 1 is vertical. Every row after that (nickname, level, age, gender, beans, gold, score, address, phone, QQ and the button row) calls setOrientation(0). The code works, but a reader has to keep a mental table of Android's integer constants. The comments show that earlier readers have already run into this.

The fix is to name the constants that the framework already provides. The sizes become ViewGroup.LayoutParams.FILL_PARENT and WRAP_CONTENT, and the orientations become LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. One alternative is to add a small helper or local constants of our own. I would rather not add a second vocabulary when the framework names exist and the sibling BeanRechargeView already uses ViewGroup.LayoutParams.FILL_PARENT. For sizes I am choosing FILL_PARENT over MATCH_PARENT because that is the name the nearby code already uses, so the pages stay consistent. Both equal -1, so nothing changes at runtime. To keep the calls short I will import android.view.ViewGroup.LayoutParams. That works next to LinearLayout.LayoutParams, because the nested class is always referenced with its qualifier.

Once the names explain themselves, the explanatory comments about -1/-2 and 1/0 become redundant. I will trim them. I will keep the part of the comment that still carries real information: the single rowLayoutParams object is shared by every row, so mutating it (for example its gravity) affects them all. That is a real trap, and a constant name does not express it. The comments about the full-width space in labels and the transparent read-only background are unrelated, so they stay.

The same cleanup belongs in the sibling pages, or the codebase ends up half converted. ProfilePage's createRow and showProfile, FollowCardView, BeanRechargeView and AchievementPage all pass the same literals. BeanRechargeView also calls setInputType(2), which should become InputType.TYPE_CLASS_NUMBER. FollowCardView has addRule(ALIGN_PARENT_RIGHT, -1), where -1 is RelativeLayout.TRUE and not a size. A blind replacement of -1 with FILL_PARENT would be wrong there, so I have to read each argument in context. Likewise, ProfilePage's row colours -1 and -2002673247 are ARGB colours and not layout sizes, so they stay untouched. The same goes for pixel margins such as 16, 8 and 30. Other files may still contain literals, and they probably need the same pass.

The main edge case is accidentally changing a value. For example, a -2 could be swapped for FILL_PARENT, or 0 and 1 could be confused when mapping orientations. Each substitution has to keep the same integer. The weighted params in ProfilePage keep their 1.0F weight.

This change is meant to have no behavioural effect, so a test should pin down that nothing moved. The right check is a simple layout test that builds the edit form for a sample UserInfo. It should assert that the container and rows have the expected orientation, that every row's params report FILL_PARENT width and WRAP_CONTENT height, and that the rows share one params instance. For the recharge view, the test should check that the input type is TYPE_CLASS_NUMBER, and for the follow card that the button is aligned to the parent's right.